The Buzz screen has no test for what happens when the portal server returns errors. Liking a spotlight post or a "wow" post should leave the shown like count alone if the like call fails. If loading the category posts fails, the spotlight and wow lists should stay empty instead of showing partial or stale content. Without a regression test, a future change could quietly bump counters or fill lists on failure, and users would see likes that never reached the server.

The existing BuzzTest opens the Buzz activity through a helper, uses the PortalStore stub server, and waits on Settle.untilQuiet before checking recycler contents. Its current tests cover the happy path, for example that the wow tab holds three items with a known first title. Nothing checks failure handling. The stub server probably lets me force an endpoint to fail by its path, built from PortalServer.APP plus the service name, so I can target "Service/AddBuzzLikes" and "Service/BuzzCategoryPost" one at a time.

I want one test that covers both failure kinds. For likes, I make the like endpoint fail, tap spoimglike on the first spotlight row, settle, and expect "2 LIKES" unchanged. That assumes the fixture's first spotlight starts at 2 likes, which I still need to confirm against the stub data. For the wow tab I don't hardcode a count. I read sponooflikes before the tap and compare after, so the check doesn't depend on fixture values. Settling after every click matters, because a UI that updates optimistically and never rolls back would only show up after the response is handled.

For the category load, I make BuzzCategoryPost fail and reopen Buzz from the home menu through s.fromMenu with buzzRL. Then I assert that the spotlight recycler has no adapter at all, and that the wow recycler also has none after selecting tab 1 and settling. Asserting a null adapter rather than zero items pins down that the activity skips binding on error. If the code sets an empty adapter instead, I'll have to revisit this check. Only the test file changes. I need an assertNull import and a PortalServer import.